The database keyword tests are too loose to catch regressions. The sqlexecute test only checks that the whole run succeeded, so a sqlexecute step with an action it does not recognise could pass without anyone noticing. The queryexecute test also leaves several cases unchecked. One is an UPDATE whose WHERE value is a data-sheet reference followed by a ';' segment. Another is a SELECT whose saved output is imported and verified later in the same script. A third is an UPDATE run with a bare "execute" action. I want each of these cases to get an explicit, expected Passed or Failed result.

Today the sqlexecute test builds a script of connect, drop, create, insert, update, delete and select. It asserts only `p.result.wasSuccessful()`, using the row dump as the failure message. The queryexecute test compares just three rows, `subList(6, 9)`: the #qty update passes, the dt_Item select passes, and the update that matches no row fails. Neither test says what happens with an action the keyword does not know, so that behaviour can drift. I want the rows themselves to be the contract.

For sqlexecute I am adding a step with the action "executeupdate", placed after the insert. I expect it to be reported as Failed while the other sqlexecute steps still pass. That means replacing the success check with the full list of eight rows. It also means the fig row must never reach the table. The existing read-back of fruit should therefore still hold, and it only passes if the unknown action leaves the data untouched. I check the whole list rather than counting failures, because the list also fixes the position of the failure.

For queryexecute I am adding six steps. The first is a second update, `item=dt_Item;pen`, which should pass. The second is a SELECT with "execute:qty", whose result lands in SQLTestData.xls. Then the script imports that workbook, verifies `dt_qty;equals;7`, and imports data.xls again so the later dt_Item select still resolves against the original data. Last is an UPDATE with a bare "execute" and no column list, which should fail. The assertion grows to `subList(6, 15)`. The later select must still overwrite the NewData sheet, because the existing checks on "item qty" and "pen 7" stay as they are.

The tricky part is that the same workbook is imported and then written again in one run. That depends on the reader releasing its file handle. The data-import code closing its input stream after `Workbook.getWorkbook` probably matters here. The verify of dt_qty also reads a data row from the imported sheet. It should take its row from `dtrownum`, the row that loop and endloop keep for the current pass, rather than from a separate counter. So the other keyword changes need to be in place before these expectations hold. The test has to fix the exact Passed/Failed sequence and the saved sheet's contents, with 7 as the value reaching both the verify and the file.